After a background is picked in App Backgrounds and applied, it shows at once, but after the app restarts the home screen comes back with the default background. An applied background should stay in place across restarts, just as it is stored.

The apply button stores the choice through setBackground, so the value does reach the preferences. At start-up, however, getSavedKey reads the uuid property through delegatedProperties[72]. So whatever start-up code uses it gets an unrelated id instead of the stored path. The background is probably never applied again, and AppState.savedKey just holds that id. I'll point getSavedKey at the background delegate. That keeps one accessor that start-up already calls, rather than adding a parallel getter. I still need to confirm that delegatedProperties[0] really is the background entry, or the same mismatch comes back. An empty stored value has to keep meaning the default background.

AppState.savedKey becomes pointless, so I'll drop it and check every use of it, probably in FrontActivity's start-up path. There the stored value should set AppState.deviceLabel and load the image. A test should store a path with setBackground, clear deviceLabel, and launch the home screen. It should then expect deviceLabel to equal that path and the bg view to hold a BitmapDrawable.